The instrumented tests hard-code the exact wording of the Bible text they load. That text is getting new wording in both English and Portuguese, so the current expectations no longer match. Right now tests such as "For God so loved the world" for John 3:16 and "In the beginning God created…" for Genesis 1:1 would fail even though the app behaves correctly. The tests should expect the new wording so the suite passes again. They must still check that the reader, the copy-to-clipboard action and the saved reading position show the correct verse.

In this test class the reader opens on Genesis 1 in ASV. It checks the first and third verses through `versiculo(leitor, page, index)` with `contains`, including the "1. " and "3. " numbering prefixes. Then it walks the pager's children to find the list whose first item starts with "1. In the beginning" and clicks that verse. It copies the verse and expects the clipboard to hold the quoted verse text followed by "(Genesis 1:1 - ASV | BíbliaTeca)". A later test lands on John 3 and checks verse 16 at page 2, index 15. After pause it confirms that `BibliaTecaManager` saved {43, 2, 15}. Every one of these text checks is tied to the old ASV wording, and that wording is going away.

I could weaken the checks so they only look at the verse number, or read the expected string back out of the loaded text at run time. The first would stop proving that the right verse is shown. The second would only compare the data with itself. So I am keeping literal strings and just swapping in the new sentences. The numbering prefixes stay. The clipboard suffix with the reference, version and app name stays. The pager index and the saved-position array stay too, because only the words change, not the layout of books and chapters.

One edge case needs care. The page-finder loop uses a `startsWith` prefix to pick the Genesis 1 page among the pager's loaded children. The new prefix "1. At the start" has to be specific enough that it probably only matches that page. John 3:16 is split across two concatenated string pieces, and the join between them must reproduce the new sentence exactly, including the colon after "Son".

The same wording appears in many other tests, and each needs the same update. These include the linked-text list, the saved-verse lists, the reading-progress share intent for Joshua 1:8, the note editor and viewer, the cross-reference list for Romans 8:32 and the version comparison, which also covers the Portuguese Almeida text. The image screen test only passes text through an extra, but it is worth updating to keep things consistent. What the tests should pin down is that the displayed, copied and shared text matches the new wording for the exact verse that was requested.